When a book is edited and given a new cover picture and a new file, saving does not move it cleanly. Both pickers overwrite the values the screen uses to find the book's stored entry. The save then looks for the new cover and path, misses the old entry, and leaves it behind in its original classify instead of replacing it. Editing should replace the book that was opened, whatever cover, file, name or classify the user picks. The test for moving a book between classifies should also cover the case where the cover and file change.

ModifyBookActivity reads its book through static fields, photoCover and bookPath, that the caller sets. The photo picker and the novel-file picker write their results back into those same fields. When the user taps ivComplete, the save loop goes through the stored list for the old classify. It drops the first entry whose bookCover equals photoCover and whose bookName equals bookName, or whose bookPath equals bookPath. If both pickers have run, both fields now hold the new values, so neither branch matches. The old entry survives, and the edited book ends up stored twice.

The smallest fix is to take a copy of photoCover and bookPath in onCreate, after the defaults are filled in, and match against those copies. I keep the picker results in the static fields because the rest of the screen and the new BookBean are probably built from them. Renaming the fields or moving the picker results elsewhere would touch more code. The name half of the match still uses bookName, which the user can edit. That half can miss after a rename, but the path half still matches as long as oldBookPath is the value the screen opened with. The comment above the fields should say that matching now uses the opening values.

In ClassifyTest, the existing test that moves a book between classifies should also pick a cover and a file before renaming. I reuse HomeBookTest's picture(), book(), runPicker and returnResult. On ChoosePhotoActivity I choose the first row and tap ivConfirm. On LocalNovelFileActivity I choose the first row. The test then checks that "收藏" no longer holds the book, and that the moved entry in "其他" carries the new name, classify, cover path and book path. The test method needs to declare IOException because of the file helpers.